The graph view misbehaves when it has no PID attached or is reattached early. Choosing "reset range" or "toggle autoscale" from the options, or rebuilding the view, crashes if no PID object is set. Reattaching before any range has been stored jumps the panel to a zero range. It should ignore these cases and keep the panel's current range.

Today onDetach has two branches. One copies the panel's xMin/xMax/yMin/yMax into savedX, savedY, savedZoom and savedScale. The else branch always calls panel.setRange with those fields. If the else path runs before the save path has ever run, the fields still hold their default zeros, and the panel is forced to a degenerate range. I don't want to treat zeros as "nothing saved", because zero can be a real bound. So I'll track a separate boolean that is set only when the save branch runs, and restore only when it is true. Where else that flag might need resetting is worth a look, but nothing here needs it.

The second problem is in onOptions, for option values 752 and 756, and in onRebuild. All of these call pidObject.getScaled(...) with no guard, which throws when no PID is bound. I'll wrap just the setRange calls in a null check. That way the autoscale toggle for 756 still takes effect without a PID, and every other option value still goes to panel.handleEvent unchanged. Tests should show three things: onRebuild and both option values run cleanly with a null pidObject, 756 still flips isAutoScale, and a restore with nothing saved leaves the panel's range untouched.